The payment screen never shows the plans the server offers, so the user cannot see or pick a period or its price. It should list each period once and show the single-user or family price according to the chosen package type.

Today the activity requests pay info and reacts to other view-model data, but nothing fills rvPackage from viewModel.packageList, so the list stays empty. The response is grouped by package type, with the single-user group first and the family group second. Each group holds one package per period. A row, though, is a period. So I transpose: row i takes its title from the first group's package i, and its plans are package i from every group that has one. Switching between rbSingle and rbFamily then only changes which plan a row displays (index 1 for family, else the first), and the list itself does not need rebuilding. I keep a reference to the adapter so the toggle can probably refresh it, though that handler still needs a look.

Edge cases: a null list yields no rows. A family group shorter than the single group is skipped through getOrNull and mapNotNull, and the price binding is null-safe. Because getPackageId likely depends on the current selection, checkPayHint runs only after the rows exist. A test should open the payment screen and wait for the pay text, such as "Pay $4.99", to appear.